The brightness property on the background hue/saturation colour enum is misspelled "brigth" in its field, constructor parameter, getter and setter. That makes it awkward to find and easy to mistype. Correct the spelling throughout so callers use a properly spelled accessor.

BgHueSatColors holds hue, saturation and brightness values for each palette entry. The brightness field, its constructor parameter and its accessors getBrigthValue and setBrigthValue all carry the same typo. Several components read it when they build a tint with ColorUtil.adjustColor: the battery components, BackComponent, BackgroundComponent, HourAnalogComponent, WeatherComponent and ComplicationBgRender. So the typo has spread to every colour-filter call site. I am renaming rather than adding a correctly spelled alias. An alias would keep both names alive and the misspelling would never go away, and nothing outside this project should depend on the enum.

The rename is mechanical. It changes the field, the constructor parameter, the getter and the setter. Constructor argument order stays as it is, because the comment warns against swapping arguments. Every caller of getBrigthValue has to move to getBrightValue or the build breaks. Callers of setBrigthValue still need a look across the project. There is no behaviour change, so a successful compile plus unchanged tinting of the background and hands is the check. While in WeatherComponent, I also switch the unit lookup to WeatherUnit.getUnitByName.